StartVM cannot be obtained through the app's dependency injection the way MainVM is being set up. Its dependencies, such as EventHandler, SoundRepository and AnalyticsTracker, are meant to be provided automatically. The start screen should receive a fully wired StartVM without anyone constructing it by hand.

StartVM is a plain ViewModel whose public constructor takes EventHandler, SoundRepository, AnalyticsTracker and further collaborators. Nothing marks it for Hilt. The graph therefore cannot produce it, and whatever asks for it has to build it by hand. Classes like EventHandler, Logger and AnalyticsTracker now have inject constructors, and MainVM is gaining the same Hilt treatment. That makes StartVM the gap.

I'll annotate the class with @HiltViewModel and its existing constructor with @Inject. I'd rather do that than write a custom ViewModelProvider.Factory, because the rest of the app is moving to Hilt. It also keeps the constructor signature intact. Every constructor parameter, including the dispatcher and job types it imports, still needs checking that it is bindable. A missing binding fails only at compile time, so a successful build is the main check. Beyond that, a Hilt test should confirm StartVM resolves and that SoundRepository is the shared instance.